The lootdrop command builds its broadcast announcement by filling the %x%, %y% and %z% placeholders with block coordinates. Each value is first wrapped in a StringBuilder that is built and converted straight back to a string, which makes this code noisy and confusing for no benefit. The goal is a simpler, easier-to-read substitution that produces exactly the same broadcast text.

In two places the command checks whether "Config.Message.enable" equals "true". If it does, it reads "Config.Message.message" and replaces %x%, %y% and %z% with the block coordinates of loc. It then turns & into § and broadcasts the result. Each coordinate goes through new StringBuilder(String.valueOf(...)).toString(). That creates a builder, appends nothing and converts it back, so the output is the same as String.valueOf alone. I'll pass String.valueOf(loc.getBlockX()) and the Y and Z equivalents directly to replace. I'm choosing this over pulling the whole message-building into a shared helper. That would also remove the duplication between the two branches, but it would widen the change beyond this cleanup.

Behaviour should be identical. The integers format the same way, negative coordinates included. The & replacement still runs last, and a missing message key still fails the same way when replace is called on null. Nothing else in the file needs to change. A test, if one exists, should pin down that the broadcast text is unchanged for a template containing all three placeholders and an & colour code, using a location with a negative coordinate.